The pending status screen builds its dependencies through a component class oddly named with a trailing "2", which breaks the Dagger-prefixed naming the other components follow. The proposed solicitation screen also needs its own component wiring. Naming should be consistent and each screen should be wired correctly.

Right now PendingStatusActivity's setupActivityComponent calls PendingStatusComponent2.builder().armsComponent(appComponent).view(this). That class implements PendingStatusComponent and builds the model and presenter from the outer a_2 component and the view. The "2" suffix is unclear and does not match the Dagger-prefixed naming. I am moving that source over to the proposed solicitation screen, retyped for ProposalView, ProposedSolicitationModel and ProposedSolicitationPresenter, and giving the pending status screen a DaggerPendingStatusComponent with the same body.

This is a rename, not a rewrite. The builder chain and the ordered initialize stay the same. The model provider still follows its three inputs, and the presenter provider still comes last. The activity then only needs its import and the builder call updated. Any other references to PendingStatusComponent2 still need a look so nothing is left dangling. A test should check that both activities build their component and receive a non-null presenter of the right type.